The shared themed container in the common UI package is now called StyledContent, but the wheel spin box still calls it by its old name, StyledContainer. The box should use the current name so the module builds and the box draws its themed background as before.

Today WheelSpinBoxContent imports StyledContainer from the common UI package. It computes a background 1.2 times taller than the available size, centres it with a half-difference offset, and passes both to that container through the named modifier argument. The shared composable is probably being renamed to StyledContent; the new QuickSettingsMenuContent already calls it by that name. I could keep a deprecated StyledContainer alias. But that leaves two names for one container, and this call site is trivial to move. So I switch both the import and the call to StyledContent.

The call passes modifier by name. I still need to confirm that StyledContent keeps a parameter called modifier and that its other parameters still match what this call passes. I also need to search the project for any remaining StyledContainer callers. The sizing and offset logic does not change. A screenshot or layout test should confirm the background still matches the code's example: with 360×500 dp available, it is 360×600 dp with a 0×50 dp offset.